The generated GraphQL adapters for time-off requests, availability ranges, schedule entries and business locations do their null checks through calls like ce.r_2.h and ce.r_2.e. Those names are unclear and hard to follow, and they are not the standard Kotlin runtime checks. Readers cannot tell what the checks do, and the comments that mention them make little sense. The adapters should use the Kotlin standard intrinsics for parameter and value null checks instead, with parsing and serialization behavior unchanged. That makes the code readable and consistent across adapters and removes the reliance on the unclear helper.

In fromJson, TimeOffRequestAdapter2 first guards reader and customScalarAdapters with ce.r_2.h, passing the parameter name as a string. It reads fields by index until selectName returns an index it does not handle. In that default branch it runs ce.r_2.e on the ten required values: id, createdAt, startTime, endTime, type, employeeInitiated, timeZone, status, hoursRequested and requiresEmployeeConsent. Between those checks it unboxes the three wrapper values, and then it builds LzUnavailabilityEvent. toJson guards writer, customScalarAdapters and value the same way. By the call pattern, h is probably a parameter null check that takes a name, and e is a plain not-null assertion. The helper's name hides that meaning.

The right replacement is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the named parameter guards and checkNotNull for the single-argument assertions. Kotlin-compiled code uses these same runtime calls, so the adapters stay as close as possible to what they model. I could instead use Objects.requireNonNull or inline null checks, but the other adapters being migrated alongside this one use Intrinsics. Keeping them uniform matters more, and the exception messages Intrinsics produces for parameters are probably what callers already expect. Before swapping, I still need to confirm that ce.r_2.h and e really match these semantics, so behavior does not shift.

The optional fields must stay unchecked: title, note, managerMessage, manager, resolvedAt and employeeRespondedAt still reach the constructor possibly null. The comment in the default branch names the check it refers to, so it has to be updated to say Intrinsics.checkNotNull, or it will point at something that no longer appears here. The order of checks and unboxing stays as it is. employeeInitiated, hoursRequested and requiresEmployeeConsent are each checked before they are unboxed. That means a missing value fails in checkNotNull rather than at the NullPointerException from unboxing that the neighbouring comment describes. That comment should probably be reviewed for accuracy, but the behavior itself is unchanged.

This file needs a new import of kotlin.jvm.internal.Intrinsics. The sibling adapters, TimeOffRequestAdapter3, ScheduleEntryAdapter and LzBusinessLocationAdapter, get the same treatment. TimeRangeAdapter already imports a ce.Intrinsics whose short methods h and e must become the full names. Its import also has to switch packages, or the new method names will not resolve. After the sweep I should search the project for any remaining ce.r_2 or ce.Intrinsics references, and decide whether those helpers can be deleted.

Tests should pin down three things. A complete JSON object must round-trip through fromJson and toJson unchanged. An object missing any one of the ten required fields must throw, and one missing only the optional fields must still produce an event with nulls there. Passing a null reader, writer or value must fail with an exception that names the parameter.